The HTTP helper is hard to read and maintain because its factory methods and request types have unclear names, such as `EasyHttp.extends__2`, `HttpJsonRequest` and `PostRequest2`. Callers cannot tell which HTTP method a request uses or what type comes back. The API should use plain, descriptive names across all call sites. Behaviour, endpoints and request bodies must stay exactly as they are now.

In the cash-packet receive detail screen, the list load builds a params map with os, version, token, page and limit. It gets a request from `EasyHttp.extends__2` for "cashpacket/v1/cash_packet_receive" and stores it as an `HttpJsonRequest`. It sets the Gson-serialised map as the body, then casts to `PostRequest2` to call `execute`. Nothing here is broken. The names say nothing about what they do, and the same unclear forms (`try__2`, `default__2`) turn up across many screens. I am giving the helper readable names: `put`, `get` and `post` for the factories, `JsonRequest` for the JSON-body type, and `PostRequest` for the type that has `execute`. Some screens already import both `PostRequest` and `PostRequest2`, so the two probably collapse into one type. That still needs a check in the helper itself.

This is a pure rename. I am keeping the cast and its comment as they are, with only the type name updated. The endpoint, the params and the string-valued JSON body stay unchanged. Every caller has to change together, including the rename, permission, archive, label, party and profile screens. Otherwise the build breaks. A test should pin down that this request still goes to the same path, with the same JSON body, and still reaches `onSuccess` with a `CashPacketReceiveDetailBean`.